The view holders call an `AppRouter` class with `open…` methods to start screens. The project's navigation helper now uses a different name and `start…` naming. The holders should call that helper, so the project compiles and screen navigation is reached one consistent way.

In `TitleHolder` the click handler reads the `DHI0500` at the adapter position. When `getSort()` is 2, it calls `AppRouter.openDictionaryTopClassify` with the item's class name and code. The same pattern appears across many holders: dictionary detail, entry, classify list, editor recommend, RSS search, audio player, ranking list and journal detail. The navigation helper is becoming `app.activity.ActivityNavigator`, and its methods use a `start` prefix. So every caller has to move with it, or nothing builds.

The change here is mechanical. I swap the import and call `ActivityNavigator.startDictionaryTopClassify` with the same three arguments. The sort check and the argument order stay exactly as they are. One name is not a straight rename: `openEditorRecommend` becomes `startDictionaryEditorRecommend` in `MoreHolder`, so I match names carefully rather than just substituting the prefix. I could keep `AppRouter` as a forwarding shim, but then there would be two entry points. The other holders are being updated in the same sweep, so a shim is not needed. A build is the main check. A test could assert that tapping a title with sort 2 launches the top-classify screen with the name and code, and that other sort values launch nothing.